CreateDataBase carries redundant code that makes it harder to read. It resets line_in to an empty string just before a loop that assigns it anyway, and it copies temp_file into a local alias that is then used for writing and running the shell script. Remove this clutter without changing how the database-creation script is built, written or executed.

In CreateDataBase the read loop assigns line_in from bf.readLine() in its condition, so setting it to "" beforehand does nothing. Likewise, temp is only a copy of temp_file. It is passed to the BufferedWriter that empties the script, to the FileWriter that writes comando, and to the File and Runtime.exec calls that mark the script executable and run it. Dropping the dead assignment and using temp_file directly in all four places keeps the same file path and the same sequence of steps. The alternative of keeping the alias and simply renaming it would still leave two names for one value. The same kind of cleanup is going on in Translation, CopyNotAssociatedTables and Normalization, where redundant objects, casts and temporaries are being dropped, so this is part of a general tidy-up.

The one thing to check is that temp was only ever read after being set and never reassigned. If so, the substitution is exact. Nothing else in the method has to change. A test should confirm that running the class still writes the script to temp_file with "database1" replaced by the given name, makes it executable, and runs it.